In the font settings list, a font whose file is not yet on the device never ends up showing its preview. The row keeps re-requesting the thumbnail instead of displaying it. Recycled rows can also end up styled with another font's preview. Each row should show its own font's preview once it arrives.

Today `applyFont` checks for the file at `font.getFontLocalPath()`. If the file is missing, it calls `fetchThumbnail`, and the `onTypefaceLoaded` callback just calls `applyFont` again. Only the thumbnail is fetched, so the local font file probably still does not exist on that retry. The retry then fetches the thumbnail again, and so on, and the `Typeface` handed to the callback is never used. There is a second problem. Adapter rows are recycled, so by the time a callback fires, the `TextView` may already be bound to a different font.

My fix is to tag the view with the `FontItem` at the start of `applyFont`. In the callback, I apply the delivered `type` directly with `setTypeface`, but only when `textView.getTag() == font` and `type` is not null. I am deliberately not re-entering `applyFont`, because that is what causes the repeated fetches. I also need to confirm that nothing else in the adapter relies on the view's tag.

A test should check three things. A missing-file font gets the callback's typeface and triggers exactly one fetch. A view rebound to another font ignores a late callback. A null typeface leaves the view unchanged.